When the last holder lets go of a stream that was opened through its torrent's ticket, the session only pauses its download. It never closes. As a result the torrent's resume data is not saved and the ticket stays held. On the next start the engine cannot reuse the saved progress, and the torrent stays added indefinitely instead of leaving once the cache evicts it. The wanted outcome: when nothing holds the stream any more, it closes in the background, its resume data is saved (within a bounded wait), and the ticket is let go.

Today releaseHolder returns early unless notifyOwner is set and retryCount is zero. It then pauses the download when pendingPeers is empty and the session is not closed. Nothing leads on to closeSession, so a session whose last lease is gone just sits paused. closeSession already handles the save-or-attach step for the cache manager, but it knows nothing about the ticket under which StorageSession.open now adds the torrent. The open path takes that ticket under a lease that the stream session is supposed to keep until it closes, so the session needs a place to hold it. I add a volatile ticketLease field that open fills in.

In releaseHolder, after the pause, I check whether clock2's state map is empty, under clock2's lock. That map is what tracks the leases that still have demand. If it is empty and the session is not closed, I launch closeSession(false, false, false) on scope rather than calling it inline. closeSession is a suspend function and releaseHolder is not, and a release should not block on engine I/O. I considered closing whenever the download pauses, but a paused session can still be held by a lease that has not been handed to the player, so emptiness of clock2 is the right signal. The close runs in the background, so the isClosed checks inside closeSession still need to guard against a second close racing with it.

At the end of closeSession, if ticketLease is set, I clear it first so a later close cannot release it twice. If the native handle exists and is valid, I ask owner.saveResumeData for a "close" save and await it. That wait is bounded by withTimeoutOrNull with RESUME_SAVE_TIMEOUT_MS (5 seconds), so a stuck engine cannot hang the close. Then I close the lease, and the torrent stays added only until the cache evicts it. If the handle is already invalid, the save is skipped but the lease is still released.

A test should open a candidate through StorageSession.open, release its holder, and check three things: resume data lands on disk, the next start's add uses it, and after eviction the torrent leaves the engine. It should also check that a session still held by another lease does not close.